On a fresh install, recovering an account by the recovery e-mail does not hold. The sign-in completes and the dreams come back, but the next start does not treat the person as signed in with that account, and the profile screen does not greet them by first name. Recovery by code already survives a restart. E-mail recovery should restore the same account with its first name, open the editor at the next start, and keep doing so. An unknown address should still show its "no account" message. This matters because e-mail is the fallback for people who lost their code.

Today `RecoverByEmail` handles a successful lookup like this. It saves the credentials through `tokenManager`, starts a session with the new install's `deviceId` and the profile's `uniqueString`, calls `userPreferencesManager.resetPreferences()`, downloads dreams and analyses from Supabase, and marks the UI state as authenticated. Nothing writes the recovered profile into the preferences after the reset. The session exists, but the local account profile is empty. That profile is probably what the next start reads to decide between onboarding and the editor, and what the profile route reads to say "Hallo, …". The code path in `RecoveryByCodeTest` already survives a restart, which points to the missing profile write as the gap on the e-mail side.

The fix is one call: `saveAccountProfile(profile.copy(deviceId = deviceId))`, placed right after `resetPreferences()`. Order matters here. Saving before the reset would be wiped at once. The copy with the local `deviceId` keeps the stored profile consistent with the credentials and session just started for this device, instead of carrying whatever device id the server row holds. I could stop calling `resetPreferences()` altogether, but the reset is there on purpose, so stale local state from a previous user does not leak into the recovered account. Keeping the reset and writing the profile after it is the narrower change.

Most of the work is in the test file. The existing test `aRecoveredAccountAndASignInByFirstNameOpenTheEditorAtTheNextStart` inlines the whole setup. That setup onboards a name on "device A", wipes `UserPrefsRepository`, `AuthTokenStore` and the `SecureSessionStore` prefs to simulate a new install, then taps through "have account" to the recovery card. The test later starts again and composes `destinationScreen` in a bare `ComponentActivity` to check the greeting. I want the e-mail test to walk the same path, so I am lifting this into two helpers: `onboardThenOpenRecoveryOnANewInstall(name, onDeviceA)` and `nextStartInTheEditorThenProfileGreets(name)`. The `onDeviceA` callback runs while device A is on the code screen. It is where the code test reads the `unique_string` and checks that the first name was kept. It is also where the e-mail test registers a recovery address.

Because the helpers outlive any single activity, `text` can no longer read strings from `app.get()`. It uses `RuntimeEnvironment.getApplication()`, and `start()` becomes a class member. The code test then captures `code` through a `lateinit var` set inside the callback. The tail of that test (sign-out, the checks on the session token and device id) stays as it is.

The new test `aRecoveryEMailRestoresTheAccountOnANewInstallAndTheNextStartKeepsIt` saves "ines@example.org" through `AccountRepository.saveRecoveryEmail` on device A. On the new install it switches the recovery card to the e-mail field by tapping the `auth_email_label` text. It first submits an address that does not exist and expects "Kein Konto mit dieser E-Mail gefunden.". It then replaces the input with the right address padded with spaces. The padding tests, along the way, that surrounding whitespace is tolerated. After submitting, the test waits for the editor and closes the app. It then requires that the next start opens the editor and that the profile route greets "Hallo, Ines!".

The failure message and the greeting are German literals rather than resources. They probably rely on the German locale the onboarding leaves in place. If that assumption changes, those awaits need a look. The final restart and greeting together pin down the actual regression: without the saved profile, the recovery screen itself still reaches the editor, so only the next start reveals the bug.